The runnable in the video editor activity that completes the export handoff is called MyRunnableTask. That generic name hides its job, which is to act once video crafting has finished, and it makes the comments that mention it hard to follow. Give it a name that says what it does, so the export flow reads clearly.

The activity keeps a field, mRunnable, built from an inner class, MyRunnableTask, that implements Runnable and is posted through myHandler. Comments elsewhere describe its role. onResume finishes "a handoff MyRunnableTask could not do while paused" when isCraftingDone is set, and the progress parser says it resets lastProgress to 0 together with saveVideo and the change-image dialog. So the class is the step that runs after the export is done, and its name should say so. ExportDoneTask fits that role. I only rename it. I am not turning it into a lambda or an anonymous Runnable, because that would change more than naming and would lose the plain type the comments point to.

Since it is an inner class of this activity, the rename stays inside this file. I need to update the mRunnable initializer, the class declaration and the two comments that name it so they still match. I should still search the project for any other reference to the old name, although it is probably only used here. Behaviour stays the same, so compiling the project and running one export through to the preview is enough to check it.